When the logging worker uploads several log files, a success result can end up deleting the wrong file: the worker-wide "current file" can be overwritten as other uploads start, even while a result is being handled. Each server success should remove exactly the file that upload sent and nothing else. The class description should also stop claiming the worker itself is the presenters' result view.

Right now uploadLoggerFile writes uploadFile = image as soon as an upload begins, outside any lock. Each upload already builds its own anonymous IResultView, and its showResult, inside synchronized (LoggingWorker.this), sets uploadFile to that upload's uploadedFile and then calls LoggingWorker.this.showResult, which deletes uploadFile on success. The early unsynchronized write is redundant. Worse, another upload starting can change the field between the callback's assignment and the delete, because that write does not take the lock. doWork also builds a shared mPresentor with the worker itself as the view. Uploads probably go through their own per-upload presenters, so this field is likely dead and I should confirm nothing else reads it. The class Javadoc still describes that older design.

My fix is to drop the early assignment and the mPresentor field, and to move the explanatory comment into the synchronized callback, where the field is now written. The field is then only touched under the worker's monitor, right before it is used. I considered passing the file into showResult directly, but that method comes from IResultView, so the current per-upload wrapper is the smaller step. Files over Infrastructure.MAX_UPLOAD_FILE_SIZE are still skipped. A test should start two uploads whose results arrive out of order and check that each success deletes only its own file and that a failed upload leaves its file in place.